On the tabbed config screens, pages that are already open keep showing the config they started with. When the config changes, those pages should update to the current values. Otherwise the background and font tabs drift out of sync with the widget's actual settings.

TabConfigFragment keeps its page specs in pages. Each spec has a pageId and an onFragmentReady callback. The fragment also tracks the created page fragments in fragmentsByPageId, and a page's callback runs through notifyFragmentReady when its fragment first appears. After that, nothing re-runs it. FishConfigFragment collects its view model's config and wants to push each change into the tabs. It used to call onConfigChanged(config) on a generic TabConfigFragment. Now that the fragment is not generic, that call is being replaced, and whether onConfigChanged still exists needs a look.

The page callbacks already read viewModel.stateCfg.value when they run. So I don't need to pass the config in. I can give TabConfigFragment a method with no parameters that goes through pages and invokes onFragmentReady on every fragment that fragmentsByPageId holds. Pages with no fragment yet are skipped, and notifyFragmentReady covers them later. FishConfigFragment then calls tabFragment?.refreshPages() whenever stateCfg emits.

A test should check two things. After a config change, each created page's callback runs again with its own fragment. Pages that have not been created are not invoked.